When a client reads a user's preferred credential for a target, it cannot tell whether the user set that credential or whether a default is standing in. Callers need to know this, for example to prompt the user or to show the credential differently.

PreferredCredential now holds only the target, the raw bytes and the parsed DatabaseCredentials fields. In User, the lookup decrypts pc.credential and builds the object from the target and the clear bytes. The pc record carries isDefaultCredential, but that value is dropped there, so the information is lost before it reaches the caller. I'll keep it on the object as a boolean and expose it with a public isDefault() getter.

I'll add a package-private constructor that chains to the existing public one and then sets the flag. That keeps the public constructor unchanged. A credential a client builds itself to pass to setPreferredCredential therefore reports false, which fits, because it is the user's own. User's lookup has to call the new constructor with pc.isDefaultCredential. A test should check that the getter returns true when the server marks the credential as default, false when it does not, and false for a credential built through the public constructor.